In the surah-selection handler of KajianAyatFragment, the adapter that fills the ayat spinner has the meaningless name adapter4. That makes the handler harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

When a surah is picked in the surat spinner, the handler fetches that surah's verses through dbHelper.getAllAya, wraps the list in an ArrayAdapter with R.layout.spinner_row, sets the dropdown resource, and attaches the adapter to the ayat spinner. The local is called adapter4. The number says nothing about what the adapter feeds, and it implies a series of numbered adapters that a reader has to keep straight. I'm renaming it to ayatAdapter so it matches the spinner it backs.

This is a pure rename of a local inside one listener. The three uses (declaration, setDropDownViewResource, setAdapter) all change together, and nothing outside the block refers to it. Nothing else needs updating. The behaviour around it stays as it is: the parameter binding for names with a quote, and clearing dataObjects. No new test is needed. Existing checks that picking a surah fills the ayat spinner should still pass.